When a saved car subscription's filter is edited a second time, the subscriptions screen can keep showing results and filter tags from the earlier filter. For example, after unsetting the SUV body type and choosing automatic gearbox, SUVs may still be listed. Each edit should fully replace the old filter, so users see only what they asked for.

MySubscriptionsActivity builds its query inside an Observable. It adds entries to the shared `params` and `filterKeys` each time it runs, but never empties them, so keys from the previous filter, such as the body type, stay in place after an edit. It also calls `emitter.onNext(tags)` only when `tagList` is non-empty. When the new filter yields no tags, the adapter keeps its old tag names. I will clear `params` and `filterKeys` at the start of each run. I will always emit the tag array, even when it is empty, so the adapter drops its tag row. Clearing at the start is simpler than tracking which keys to remove, and `id` is put back right after.

The test should check a second round trip through AddSubscribtionActivity. It waits for `suv` to show as selected, deselects it, then picks `speed_auto` and saves. It then feeds the result back to the subscriptions screen and asserts that "SUV" no longer appears while the BMW listing does. That shows the earlier body-type key is really gone and the new gearbox key took effect.